The Info screen's answer dialog and the local variables that build it have numbered names, alert12, dialogBuilder2 and inflater1. Nothing else on the screen is numbered, and readers are left looking for an alert1 through alert11 or a first builder that never existed. The field is package-visible and the Info tests reach into it directly. I want plain, descriptive names for the dialog, its builder and its inflater, with the tests updated to match. Behaviour must stay exactly as it is: the same dialog, the same answers, the same dismissal when the screen is destroyed.

Right now Info holds a single AlertDialog field, alert12. onCreate builds it once through a builder called dialogBuilder2. That builder is cancelable, gets its view from infopreguntas through a LayoutInflater called inflater1, and has a "Cerrar" positive button with an empty listener. Every question branch in the click handler, from a through s, calls alert12.show() and then finds the inforespuestas TextView on the dialog to set its text. onDestroy dismisses alert12 before calling super. That is one dialog, one builder and one inflater, yet each carries a numeric suffix.

The suffixes point to siblings that are not there. Someone reading alert12 would reasonably go looking for other dialogs, or wonder whether the number means something, such as a layout or a request code. The field is not private, and the tests read it as info.alert12, so the odd name has already spread outside this class. I would rather fix it while the only outside reference is the test class.

The fix is a pure rename. The field becomes alert, and the two locals become dialogBuilder and inflater. I considered a fuller refactor, because the nineteen branches all repeat the same show-then-findViewById pair and a helper taking the answer text would remove that. But that changes structure. I want this step to be reviewable as a name change only, so each branch keeps its current shape. I also leave the field's visibility as it is. The tests depend on reaching it, and tightening access is a separate decision.

There are edge cases to keep in mind, though none should change. The order of show() before findViewById has to stay as it is, because the content view does not exist until the first show and the lookup would return null. onDestroy must still dismiss the same instance before super.onDestroy(), so the dialog never outlives the activity. The rename must not catch anything else. The inforespuestas id, the infopreguntas layout and the "Cerrar" label are not touched. A local named inflater could shadow something if the class already had a field by that name, so I'll check. A field called alert could clash with an existing member or import, which is worth a quick compile to confirm. The comments above the field and around the builder describe behaviour, not names, so they stay accurate.

Beyond this class, InfoTest must move from alert12 to alert everywhere. That covers the loop that clicks each question, checks isShowing, collects the answer text and dismisses, the check that question p contains the address, and the two-activity test that compares dialogs and checks dismissal on destroy. I still need to search the project for any other reference to alert12, since the field is package-visible and something else could touch it.

The existing tests already pin down what matters, and only their references need renaming. Each question click has to show the dialog with a distinct answer, so the count of distinct answers equals the number of questions. The address text must appear for p. Two separate Info activities must each have their own dialog instance, with clicking in one leaving the other hidden. Destroying the activity must close its dialog. If these pass after the rename, the behaviour is unchanged.